In the file chat element, two things go wrong. Rebinding a message leaves observers attached to the old download-state and download-progress LiveData, so stale observers pile up. Resending a file message puts the full local path into the metadata's fileName, where only the file's name belongs.

When the element binds a message, it replaces `viewModel.downloadState[vChatMessages.id]` and `viewModel.downloadProgress[vChatMessages.id]` with new `MutableLiveData` instances. The observers registered earlier on the previous instances under `lifeCycleOwner` are not removed until the owner is destroyed. Those old LiveData stay attached to the owner, and the replaced objects are kept alive until the owner is destroyed. Before replacing the entries, I'll call `removeObservers(lifeCycleOwner)` on any existing ones. The safe-call covers a first bind, when nothing is stored yet. Removing per owner is narrower than removing every observer. A test should rebind the same id and check that the old instance has no active observers.

On resend, `fileExtraData!!.fileName` is set to `vChatMessages.localPath`, so the serialised JSON sent to the server carries a device path. That leaks local directory structure, and the receiver probably shows an odd name. Using `File(localPath).name` sends only the name. Local lookups through localFileName take the last segment anyway, so they should behave the same. A test should check that the resent content's fileName has no separators.